The player's full-screen episode chooser adapter, like several other adapters, dialogs and binding classes in the module, refers to resources through per-type generated classes such as R$layout, R$id, R$color, R$drawable and R$string, each with its own import. That form is not how resources are normally referenced in Android source. It is unclear where it came from, and it does not fit the rest of the codebase's conventions. These files should use the standard R class with the usual R.layout, R.id and similar references. Behaviour must stay exactly the same.

Right now the episode chooser adapter, NBVodPlayerFsChooseSeriesAdapter, imports five separate classes: R$color, R$drawable, R$id, R$layout and R$string. It uses them in four places. One is the constructor's layout, newbee_item_vod_player_full_screen_series. Another is the view lookups for cover, title and sub_title. The third is the two gradient colours, newbee_accent_color and newbee_primary_color. The last is the playing-icon drawable and the two format strings. In Java source the dollar form names the nested class by its binary name instead of its source name. That is unusual and hard to read. Whether it even compiles against the aapt-generated R is something I'd rather not rely on.

The fix is to import com.cyvenor.newbee.R once and write R.layout, R.id, R.color, R.drawable and R.string wherever the dollar form appears. It is a purely textual change. Every resource name stays exactly as it is, so the same layout, ids, colours, drawable and strings resolve. One alternative would be static imports of the nested classes, such as R.id. That would keep the call sites short, but it is not the project's usual style, and it hides which resource type an unqualified name belongs to. A single R import is the idiomatic choice.

The same pattern shows up in sibling files that should change in the same way. These are NBVodPlayerAdapter, NBNoSubscribeAdapter, NBMgtvAuthDialog and the generated-style NewbeeFragmentFilmIntroBindingImpl, which also touches sIncludes and sViewsWithIds. They probably aren't the only ones. I'll search the module for any remaining "R$" imports or usages so none are left behind. A file that mixes the two forms would be confusing.

Logic stays the same. The playing branch still builds the SpannableString from the subtitle plus two spaces. It still sizes the LinearGradientForegroundSpan as textSize times len, sets bounds on the drawable and writes both title and sub_title. The non-playing branch still resets title to plain text and sub_title to the serial-number-and-duration format. It still multiplies the duration by 1000L before calling StringUtil.getVideoFormatTime. I'm leaving the deprecated getResources().getDrawable call as is, to keep this change to references only. Swapping it for ContextCompat.getDrawable can be a separate cleanup.

There is one edge case to watch. The binding class and any other class that uses BR or R must still import from the com.cyvenor.newbee package and not from a library's R. The import must name com.cyvenor.newbee.R explicitly. If some resource is actually defined in a dependency, the merged R still exposes it, so that should be fine.

For verification, the main check is that the module compiles with no remaining dollar references. A quick instrumentation or Robolectric test of the chooser adapter would also help. It should bind a playing and a non-playing VideoBean and assert that the title and sub_title text match the expected formatted strings. That pins down that every resource still resolves to the same item. A similar smoke test for the dialog inflating newbee_dialog_login and finding its views would cover that class.